In the language wizard code that writes TTS voice flag files, the local copy of the flag-file-name array has a confusing name that suggests a constant or an unrelated voice feature. That misleads anyone reading how the StarterMode override and the per-stage flag file lookup work. Give it a clear, conventional local-variable name that says what it holds. Behaviour must not change.

The method clones TTS_FOLDER_INSERTS into folderInserts and TTS_FLAG_FILE_NAMES into a local called jAI_VOICE_FLAG_FILE_NAMES. When mIncludeWords is set, entry 0 of each clone is overridden to "StarterMode.flag" and "/StarterMode". Later the flag file is written with FileIo.writeToFile, using the clone indexed by mComStage. The local's name looks like a static constant, and it does not match its sibling folderInserts, even though it is just a per-call copy. That makes the comment about cloning, which protects case 397 from seeing the override, harder to follow. I am renaming it to flagFileNames, which matches folderInserts and says what the array holds.

This is a pure rename inside one method. The only uses are the clone, the StarterMode override, and the writeToFile call, and all three change together. I have to check that no other local named flagFileNames is already in scope, which would cause a conflict. The .clone() stays, so the shared arrays are still not mutated. No new test is needed beyond the existing ones. A good check is still that with mIncludeWords on and mComStage 0 the flag file is named StarterMode.flag, and that TTS_FLAG_FILE_NAMES[0] is unchanged afterwards.